The ice box command class, like the washer and water-energy ones, does not match the current SDK layout. DeviceInfo is now imported from com.sdk.device, since CmdAppliance extends the SDK's Appliance. The model classes are now bound to an appliance through init rather than getUpdateMap. As it stands the ice box API is out of step with the rest of the appliance layer, so it needs to be brought in line.

Right now the ice box class imports DeviceInfo from com.device.core. It also calls getUpdateMap(this) on its models in three paths: the plain status query, the control send, and the error query sent with command "1024". The washer and water-energy classes are moving to com.sdk.device.DeviceInfo, which is the type the shared command sender reads host and port from. The models are also moving to init(this) to tie themselves to the appliance. I'll switch the import and rename the three calls to match. The call order in each method stays as it is. In the query and error paths the model is attached to the event first and then initialised. In the control path it is initialised and then attached. I also need to update the comment in the error query that names the method, so it doesn't point at a name that no longer exists.

I'm not keeping a getUpdateMap alias. The washer is being renamed the same way, and one name is clearer. Any other callers of getUpdateMap probably need a look. A test should build the ice box against a local socket and run the status, control and error queries. It should check that each returned event carries the expected model and that the model fields pick up the appliance values after init.